The SubscribeFragment view setup still casts each findViewById result to TextView, even though the call is generic and infers the type. The next line in the same block already skips the cast. Drop the redundant casts so the code reads consistently and lint stops flagging them, with no change in behaviour.

In SubscribeFragment's view setup, car_brand_text, car_model_text, car_location_text and car_plate_place_text are assigned through an explicit (TextView) cast. car_year_text and car_price_text, a few lines later, are assigned straight from view.findViewById. Because findViewById is generic and the fields are probably declared as TextView, the cast adds nothing. It is also inconsistent within the same block. The other detail fragments (ElectromechanicalFragment, InsideFragment and TogetherFragment) carry the same redundant casts on GridView and TextView lookups, so I am cleaning those up together.

The fix is simply to drop the cast and let the target type drive inference. The click listeners and IDs stay as they are. The one thing to confirm is the field type. If any of these fields is declared as a plain View, removing the cast still compiles but silently drops the runtime TextView check; if it is declared as a different widget, it fails loudly. No test is really needed beyond the build succeeding and the fragment inflating as before.